The Robolectric tests, MainAppTest among them, get the application through the androidx test core ApplicationProvider. That pulls in an extra test dependency only to fetch the app instance. The tests should get the application from Robolectric itself and still check that MainApp starts and sets up every module.

Today MainAppTest checks that ApplicationProvider.getApplicationContext() returns a MainApp, then checks that StorageModule has storage, ApiModule has an API, and that Configuration's user agent is "ru.rallerel.gelios.autooko". The only androidx.test use here is that one call. Robolectric already offers RuntimeEnvironment.getApplication(), which returns the Application it built from the manifest after running onCreate. I'll switch to that, since the tests already depend on Robolectric. Keeping the androidx call would leave a second dependency that does the same job. The import changes to org.robolectric.RuntimeEnvironment, and the module assertions stay as they are.

The same swap is needed in AppHost, where the Application is used to build a launch intent. getApplication() returns Application directly, so the assignment there needs no cast. Once no test uses ApplicationProvider, the test-core dependency can probably go from the build, but that needs a check. The test should still pin down that the running application is an instance of MainApp.